The product pay button facade has fallen out of step with the payment code around it. The authorization result type it expects has moved to another package and now exposes its payload differently. Pay traces are now recorded and logged through a different API. Products are told apart by type and identified by a product id. The reason a native payment starts now belongs with the native button operations. The facade also never forwards a product request from the web side. It needs to build and behave the same against the current APIs, and to pass those requests through.

Today the facade handles three flows: the native pay button, purchase requests coming from the web page, and the result of authorization. Each one reaches into code that has since moved or been renamed. It imports PurchaseAuthorization from an authorization package and reads Success.value. It records operations with payTrace.record and closes or advances a trace through traceReporter.reportEnd and reportProgress. It finds the native product with an isNative flag plus id, and matches in-app products by id. It starts native payment with BaseNativePayButtonHelper.Reason.BUTTON. None of these line up with the current shapes, so the cause is API drift, not a logic bug. I want to keep every branch's behaviour and only retarget the calls.

For authorization, I import auth.AuthorizationResult under the alias PurchaseAuthorization. That way the when over Success, Cancelled and the remaining case keeps reading the same, and only the payload access changes to data. The alternative is renaming every reference, which adds churn and nothing else. The trace calls map straight across. record becomes addOperation. The "end" paths become traceLogger.error: an auth failure when the purchase should follow authorization, and an unknown purchaseType. The progress path becomes traceLogger.info. Both end paths are genuine failures, so logging them at error level fits what they mean. The close request after a failed authorization and clearing pendingTrackId after an invalid type stay where they are.

For product matching, the native lookup becomes a type check on SubscriptionProduct.Native combined with productId. This is stricter than a boolean flag, and it probably lets the compiler know the found item is native. As the comment above it notes, the native purchase still starts whatever purchaseType the message carries. The in-app branch already filters with filterIsInstance on SubscriptionProduct.InApp, so only its comparison moves to productId. A missing in-app match still goes to onPurchaseError. The button click passes ProductNativePayButtonOperation.PaymentStartReason.BUTTON. After that the BaseNativePayButtonHelper import is unused and goes.

I also add a requestProducts override that hands the trackId to webPayHelper.requestProducts. A null trackId is passed through untouched, and the helper probably decides what null means. I still need to check that the interface the facade implements declares this method with a nullable trackId.

Callers have to follow. PlusHomeWebPresenter currently calls payButtonFacade.updatePayButton in three places: the HostPayProvider callback, the show-purchase-button handler, and the success callback given to webAuthBridge.authorize. It also calls purchaseProduct for purchase product requests. These calls move to startReceiveHomeSubscription(null, null) and onPurchaseProductRequest. Because a method reference no longer fits, the two passed as callbacks become lambdas. The lazy HostPayProvider still touches payButtonFacade only through its callback, so I'll reword the comment there to say that calling it builds the facade if needed. I still need to confirm those two facade members exist with those signatures.

Tests should pin several things. An authorization Success should produce AuthorizationSuccess carrying data. A non-success with purchaseAfterAuthorization set should add the operation, log at error and invoke onCloseRequest. The other cases should log at info and not close. A web purchase message should start a native purchase only when a Native product's productId matches. An in-app message with no matching productId should report an error. An unknown purchaseType should add InvalidPurchaseTypeError, log at error and clear pendingTrackId. requestProducts should forward its trackId, null included, unchanged.